The training-base list handler in SelectDrivingAct names its parsed List<TrainingBase> "courierList", a leftover name that wrongly suggests courier data. Readers are misled about what the list holds. The variable should be named for training bases, with behaviour unchanged.

In the getTrainingBaseList response handler, a successful result is parsed with JSON.parseArray into a List<TrainingBase>. That list is logged, used to replace the contents of listdata, and then mAdapter is notified. The local variable is called courierList, which has nothing to do with training bases and is probably copied from courier-related code. Renaming it to baseList is a purely local change with no effect on behaviour. OnlineRegistrationSelect parses TrainingBase the same way and uses the same misleading name, so it should get the same rename for consistency.

I am leaving the "courierList==" log string untouched for now. Changing it would alter log output that someone might filter on, so that is a separate decision. The rename is in scope only inside the success branch, so nothing outside the method is affected. No new test is needed beyond confirming it still compiles and the list still fills and refreshes as before.